The reply-peek paging callbacks in the message view controller still take and unpack the project's own success-or-failure wrapper. Results from the Kotlin side probably arrive as the standard `kotlin.Result`, so every hand-off needs conversion, and the wrapper's single-letter fields are hard to read. The loader should accept `kotlin.Result` directly in both constructor orders and recognise failures through the standard failure type. Each paging direction, the alert toast and the report toast must behave exactly as before. Sibling tasks that handle the same kind of result should move to the same type.

Right now `MessageReplyPeekLoader` holds a `d4.c_2` and reads its payload through the raw field `a`. It treats any `d4.b_2` instance as a failure and calls the static `d4.c_2.a(value)` to get the throwable. Each `kind` branch follows the same shape. Case 0 clears `loadingMore` and parses the older page, and on error sets `hasMoreOlder` to false. Case 1 clears `loadingMoreCollected` and on error sets `hasMoreCollected` to false. Case 2 clears `loadingMore`, prepends newer messages, and on error sets `hasMoreNewer` to false. Case 3 shows the server message only for a positive alert. The default branch shows the report `msg` toast.

The need is type alignment. The wrapper is a local copy of Kotlin's result type, and the surrounding code probably already produces `kotlin.Result`. I want the field and both constructors typed as `kotlin.Result`. I also want the failure check done against `kotlin.Result.Failure`.

The catch is that `kotlin.Result` is an inline value class. From Java I can't cleanly reach its boxed value, and its members like `exceptionOrNull` or `isFailure` aren't callable on a raw `Object` without mangled names. So I'll route through a small helper in `d4`, `ResultShim`. Its `unbox` returns the stored object, which is either the success value or a `Failure`. Its `exceptionOrNull` takes that raw object and returns the throwable or null. That keeps each branch's control flow intact: unbox, test for `Failure`, run the success path, then run the error check on the same raw value afterwards.

I considered calling `getOrNull` or `isSuccess` on the result. That would reshape the branches, and a null success value would look the same as a failure. I'd rather change the types and keep the logic untouched. Edge cases to preserve:
- A success whose value is null still reaches the `Y4.c_2` cast as before.
- `exceptionOrNull` must return null for every non-failure value, because the error block runs after the success path in cases 0–2.
- The log falls back to the throwable when `getMessage()` is null.
- Case 3 and the default branch only act on success.
- Case 3 changes no loading flags.

The same swap applies in the sibling classes that unpack this wrapper:
- `TopicLoadTask`'s field, constructor and failure check.
- `DispatchTask`'s two constructors and both actions.
- `DongtaiCommentEditCallback`, which casts its argument to the result type.
- `ImageSendLambda`, which unpacks `obj` the same way.

In `DispatchTask` the `d4.a_2` pairs built for the anchor item should become `kotlin.Pair`. Every place that constructs these loaders or invokes these callbacks must now pass a `kotlin.Result`. That still needs a look across the project, since any caller still handing over `d4.c_2` would no longer compile.

Tests should pin down each `kind` with a success and a failure result:
- The right loading flag is cleared in cases 0, 1 and 2.
- The matching `hasMore…` flag turns false only on failure.
- A success leaves it as the parsed value would set it.

Alongside those:
- A failure whose throwable has a null message still logs without throwing.
- Case 3 shows a toast only when alert is above zero.
- The default branch shows the `msg` toast only on success.
- Both constructor orders store the same fields.
- `exceptionOrNull` returns null for success values, including null.